Our screen tests "tap" a view by calling its click handler straight away, after a rough check that it is shown. That passes even when a real finger could never reach the view: it is covered by another view or a dialog, scrolled out of sight, or has no size. So a walk through the app from the launcher can look green while the screens cannot actually be used. Test code needs a way to touch a view as a user would, so that the touch lands only where a finger could land and a clear failure explains why it did not.

Today the only way to press something in this test helper class is the method that checks the view is attached, shown and has room on screen, then returns `view.performClick()`. That call goes straight to the view's listener. It never passes through the window, so it ignores everything between the finger and the view: a sibling drawn on top, a clickable parent that takes the touch, a dialog window above the activity, or a view still sitting below the fold of a scroll container. A test that walks the first run from the launcher, through the consent dialog, the start ad, the bottom tabs and into sign-in, proves little if each step can reach views that a user cannot.

So I want a touch that goes in through the root view the way the framework delivers it. First I lay the window out and ask the view to bring itself on screen with `requestRectangleOnScreen`. Scrolling can reveal a toolbar or bar that shifts the view again, so I repeat the layout and request while the view's y position in the window keeps changing, up to three rounds. Then I check size, `isShown`, and whether the global visible rect meets the root's bounds. Each check fails with its own message, and the message carries a readable name: the class plus the resource entry name. I catch `Resources.NotFoundException`, because some ids have no entry.

Windows need a separate check, since dispatching into one root never shows that a dialog sits above it. I take the window list from `WindowManagerGlobal` and look at every window after this root. If any of them is shown and lacks `FLAG_NOT_TOUCHABLE`, I fail and quote the start of its text, so the message says which dialog is in the way. The rule is coarse: it does not compare window bounds with the touch point. That fits the dialogs in this walk, but a small touchable window elsewhere on screen would also fail it.

For the touch itself I press at the center of the shown part, not of the whole view. The view under the finger is often a label inside a clickable row, so I walk up to the nearest clickable or long-clickable ancestor and treat that as the target. After ACTION_DOWN I idle the main looper for `ViewConfiguration.getTapTimeout()`. Inside a scrolling parent the press is deferred by that long, and checking `isPressed` any earlier would give a false miss. If the target is pressed I send ACTION_UP and idle, so the posted click runs. If not, I send ACTION_CANCEL, so no other view gets clicked by mistake. Before that I search the tree for the pressed clickable view, so the failure can name whoever took the touch.

Comparing `performClick`'s return value with a listener call would not tell me that the touch path reached the right view. Checking the pressed state of the intended target does. The new code uses the `layOut` and `text` helpers, which are probably already in this class. It also needs the imports for `Duration`, `ViewConfiguration`, the window classes and `Resources`. The existing click method can stay for tests that do not care about reachability.

Tests should pin down each branch: a plain button is touched and its listener fires; a 0 px view and a hidden view each fail with their own message; a view covered by a clickable sibling fails and names that sibling; a view behind a shown dialog fails with the dialog's text; and a view at the bottom of a scroll container is scrolled into reach and touched. The first-run walk test then drives the real screens through this touch.